HomeFragment leaks login listeners. It keeps only the most recent one it registers with the login state provider. If the user events are observed more than once for a view, the earlier listeners are never removed and keep firing on login. Every listener the fragment registers should be removed when the view that registered it is destroyed, so a recreated view ends up with exactly one live listener.

Today observeUserEvents adds an anonymous LoginListener to LoginStateProvider and stores it in the single userEventsListener field, and onDestroyView removes whatever that field holds. A second call while the same view is alive overwrites the field, so the first listener is orphaned and keeps calling onHomeVisible on every login success. The field is also never cleared after removal, which makes the bookkeeping fragile. A list of listeners would fix the counting, but it still ties cleanup to a fragment-level override and mutable state. I would rather bind each registration to the view lifecycle that made it. I capture the listener in the also block and ask LifecycleOwnerUtils.runOnDestroyOnce on viewLifecycleOwner to remove it, which should happen once when that view is destroyed. That lets me drop both the field and the onDestroyView override.

One edge case: viewLifecycleOwner throws if there is no view, so observeUserEvents has to run only while the view exists. I still need to check its call sites for that. I also need to confirm that runOnDestroyOnce fires a single time and tolerates an owner that is already destroyed. A test should call observeUserEvents twice, destroy the view, and assert that both listeners are removed. It should then recreate the view and assert that only the new listener gets login callbacks.